The installer spells out the product's display name "Multivia Sm@rtConnect" and its short name "MVSC" as literals across many wizard pages, the desktop shortcut and the install-path helpers. Renaming or rebranding means hunting down every copy, and any missed copy leaves the name inconsistent. Each name should be defined once and used everywhere.

Page5Installation builds its header title by joining the literal "Multivia Sm@rtConnect" with Msg.OPTION_INSTALLATION_UND_UPDATE. The other wizard pages build their headers the same way. The same full name is used as the shortcut description in MvscShortcut, and in Page4ChooseInstallPath's warning and validation messages. The short name "MVSC" is used for the jar and icon filenames and for the default install directory in SystemHelper. I want one source for each name. The installer's Main class sits in the same package as SystemHelper, so I will put two public constants there, FULL_PRODUCT_NAME and PRODUCT_NAME. I prefer this over a new Msg entry, because the product name is not a translated string.

In this file the only work is importing Main and replacing the literal in getHeaderTitle. The rest of the project still needs a look for leftover literals. The constants must keep the exact current values, and "MVSC" must keep its case. The icon name depends on toLowerCase, and the jar path depends on the exact spelling, so an existing install has to stay findable. A test should check that getHeaderTitle still returns the same text as before. It should also check that SystemHelper.getExecuteable still resolves to MVSC.jar inside the install directory.